The home grid does not match the labour functions. A team leader's 记工统计 opens the worker-level code, a worker sees attendance under 记工统计 and has no work-record entry, and neither role has 考勤统计. A building-company user has no 劳务概况 entry for the labour overview of their projects. Each role should reach its own work record and attendance.

buildGridItems picks modules by userKind. The company branch adds 智慧工地 (33 for kind 0, 35 otherwise) and then the clock-in and personnel-file modules. Kind 1 (team leader) gets 259 班组管理 and 256 记工统计. Kind 2 (worker) gets 257 记工统计. Every other kind gets 261 项目概况. Per CameraPhotoDialog.openFunction, 256/257 are a worker's own work record and attendance, 258/260 are a team leader's, and 261/262 are the labour overview. So the leader is using a worker code, the worker's 记工统计 is really attendance, and 262 is never reachable.

I'll remap the codes rather than change what each code opens. The leader gets 258 记工统计 and 260 考勤统计, the worker gets 256 and 257, and kind 0 gets 262 劳务概况 placed after 智慧工地. I'll add a doc comment recording this mapping. The worker test should check that 记工统计 posts to salary/record/my/statistics and 考勤统计 lists attendance. The labour overview test should reach ProjectHome_Activity through 劳务概况 and its project search.